Server responses can come back without a data payload, but the quotes screen's view model still promises its observers non-null results for the quote list and quote cancellation. Its types should admit a missing payload, matching the rest of the app's view models, so screens deal with absence explicitly.

MyQuotesViewModel turns the repository flows into LiveData with asLiveData: getMyQuotes yields ApiResult<MyQuotesResponse.Data> and cancelQuote yields ApiResult<String>. The other view models and repositories, such as BrandsRepository, are moving to nullable payload types. The quotes repository probably does the same, and that needs checking. Because asLiveData keeps the flow's element type, the non-null declarations here would no longer match and would not compile. They also say something the network layer cannot promise.

I could keep the non-null signatures and map or filter nulls in the view model, for example by turning a null payload into an error. That would hide a real state and make this screen behave differently from every other one. So I only widen the types to MyQuotesResponse.Data? and String?. The fragments that observe these LiveData then need null checks, especially where a success for cancelQuote carries no message. A test should feed a success with a null payload through a fake repository and check that the observer receives it unchanged and that categoryId and quoteId are passed through as given.